Several small helpers in the util package misbehave at their edges. A BCD field made only of F padding cannot be read back as an empty string. Converting a bit set that has a bit at 127 or above to a byte, short or int fails. The string tokenizer drops the empty field after a trailing delimiter, so "a," gives one field instead of two. The limited queue can leave a waiting consumer or producer stuck, or wake one only to hand it null. These bugs hit callers parsing real messages. I want them fixed and each case held by a unit test.

I start with BcdHelper.bcdToStringStripTrailingF. The strip loop decrements length while the last byte is 0xFF and never checks for zero. A field of F's only, like the two padded bytes that stringToBCDPadTrailingF writes for "", runs length down to 0 and then reads offset minus one, which is out of bounds at offset 0. The odd-nibble check further down has the same blind read. Both need a length > 0 guard, so an all-F field yields "". The test writes "" into two bytes and reads it back.

In BitSetHelper, toByte, toShort and toInt loop with a byte counter up to bs.length(). Once the highest set bit is at 127 or beyond, the counter wraps from 127 to a negative value that is still below the length, and bs.get with a negative index throws. An int counter ends that. I keep the rest of each loop as it is: bits past the target width should simply be dropped. The test builds a bit set from sixteen bytes with one low bit and one bit at the top, and expects 1 from all three conversions.

StringTokenizer wraps java.util.StringTokenizer with delimiters returned as tokens. It turns a lone delimiter token into an empty field and consumes the delimiter that ends a real field. When the last delimiter is also the last token, nothing records that one more empty field follows, so hasMoreTokens turns false too early. I plan a small flag, set when a delimiter was just eaten and the inner tokenizer is drained. nextToken returns "" once for it, and hasMoreTokens counts it. The existing "a,,b" case must still end with no tokens left. The new "a," case must give "a" and then "", and then report nothing left.

The queue is the larger part. Producers call notify only on the step from 0 to 1, and consumers only on a removal from a full queue. If two consumers wait and a producer adds two objects while holding the monitor, the second add is at size 1 and wakes nobody, so one consumer sleeps on beside an object. The mirror case strands a producer. Notifying on every add would still use notify, and the woken thread can still lose the race. I switch to notifyAll and make every waiter look again. remove(long) waits only once, so a consumer woken for an object someone else took returns null. I turn the wait into a loop with a deadline, so that only a real timeout returns null and millis 0 waits with no timeout. Since remove() probably goes through remove(0), it benefits too, but I still need to check that. size and isEmpty read the list outside the monitor, so I make them synchronized.

The queue tests need care to be deterministic. I start threads that call remove() or addBlocking and poll until each one is in the WAITING state. Then I do both operations inside one synchronized block on the queue, so no waiter can run in between. Each thread must then end within a join timeout. For the stolen object, I add and remove inside one block and check after a pause that the consumer is still alive. A later add must then let it finish.

Lastly, the configuration test should check what saveConfiguration reports. It should return true for a normal save and false when ps.config.dir points at a missing directory. I still need to confirm that the manager returns a boolean and how it handles that path.